The binder death handler is hard to read and maintain. Its field holding the manager is named with a single letter. The service-manager branch wraps values in casts that add nothing, such as the logger, the tag and the pending-calls list, and it uses a raw list type. Local names like arrArrayList and str say nothing about what they hold. I want this class cleaned up so its intent is obvious. Behaviour on binder death must stay exactly as it is today, in line with the readability cleanup going on elsewhere in the app.

BinderDeathRecipient keeps an int type and an Object called m. binderDied switches on type. In case 0 it treats m as a ServiceBinderManager: it logs "%s : Binder has died." with the tag, then clears pendingCalls while synchronized on that list. In the default branch it treats m as a RemoteServiceManager. It logs "reportBinderDeath". It throws ClassCastException if deathCallback.get() is non-null. Then it logs the death message, fails each PendingCall's ResultSource with a RemoteException built from the tag, clears the list, and calls clearBinding under lock. The logic is fine. The problem is the noise: the casts to ServiceLogger, String and raw ArrayList, the vague names, and the field named m.

My plan is to rename m to manager, along with the constructor parameter. I'll drop the redundant inner casts where the field types already provide them, type the case-0 list as ArrayList<Object>, and give locals meaningful names: pendingCalls, calls, tag. The outer cast to each manager class has to stay, because the field is still Object and the single class serves two manager types through type. I could split this into two recipient classes or make it generic, but that would change the constructor callers and the class shape. That is more than a naming cleanup calls for, so I'm keeping the switch.

The risk is that removing a cast changes which overload or type gets used. That holds only if ServiceBinderManager.logger really is a ServiceLogger, tag is a String, and pendingCalls is declared ArrayList<Object>. Those declarations still need a look before I drop the casts, or this won't compile. Renaming the public field m means any outside reader of BinderDeathRecipient.m has to be updated too, so I'll search for uses. The odd ClassCastException throw when a death callback exists stays as is. This cleanup shouldn't alter control flow.

A test should pin down the behaviour that must not move. For type 0, binderDied logs once and empties pendingCalls. For the other type, every pending ResultSource receives a RemoteException whose message is the tag followed by " : Binder has died.", the list ends empty, and clearBinding runs.